In HelperFactory, the provider of the AnalyticsPublisher given to LoginAnalytics is named imageLoaderProvider. The class comment even has to warn readers that the name is misleading. The provider should be named for what it supplies, so readers don't need a disclaimer to understand how LoginAnalytics gets its publisher. Behaviour must not change.

HelperFactory is a Factory<LoginAnalytics>. It holds a Provider<AnalyticsPublisher>, takes it through both the constructor and the static create method, and in get() builds a new LoginAnalytics from that provider's get(). The field and both parameters are called imageLoaderProvider, but nothing about image loading is involved; the type is plainly AnalyticsPublisher. The Javadoc exists only to explain that mismatch, so it is compensating for a bad name rather than documenting anything.

I'll rename the field and both parameters to analyticsPublisherProvider and update the get() body to match. I'll rewrite the class comment to say what the factory does instead of apologising for the name. Leaving the name and improving the comment would keep the confusion at every use site, so a rename is the better fix. Parameter names aren't part of Java's binary or source call contract, so callers of create or the constructor need no edits. The field is private, so nothing outside the class depends on it. Existing tests that call get() and check that the LoginAnalytics receives the supplied publisher should pass unchanged. A dedicated test isn't needed for a pure rename.